In the topic search results list, a result whose title or description is empty sometimes shows the title or description of a different topic. This happens after scrolling. Each row should show only its own data, and an empty title or description should appear blank.

In the bind logic of AdapterSearchFindTopic, the title goes through CommonUtils.setEmHighlightOrange and the description is set on mTvContent, but each only when TextUtils.isEmpty reports a non-empty value. The view and comment counts are written on every bind. Rows in a RecyclerView-style adapter get recycled, so when a recycled holder receives a topic with an empty title or description, mTvTitle or mTvContent still holds the text from the previous item. That stale text is the wrong content the user sees.

The simplest fix is an else branch that sets the text to "" on each of the two views. The existing empty checks stay in place because the highlight helper probably expects real text. Dropping the checks and passing null or empty values straight through would depend on how setEmHighlightOrange treats them, and that still needs a look. Clearing the text also handles null. The comment above the count lines has to be updated to say empty fields are now cleared. A test should bind a holder with a full topic and then rebind it with one whose title and description are empty, and check that both views end up blank.